The route classes build their lazy child serializers through an in-project `LazyFactory`/`LazyMode` helper instead of Kotlin's standard lazy API, and the factory method name varies from file to file. Switch them to Kotlin's standard lazy so every route uses the same API and interoperates with kotlinx.serialization types.

Today `SubCategoriesRoute.$childSerializers` holds one entry per element. Slot 0, for contentType, is built with `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider(2))`. The other two slots are null. Sibling route classes do the same thing through the same homegrown factory, but call it `lazy`, `createLazy`, `create` or `ofMode`. Their results are typed as `KSerializer2` when they are really lazy holders, and the actual serializers are typed as `KSerializer3`. I'm replacing all of these with `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. That keeps the existing publication semantics: threads may race to build the value, and the first published one wins. Dropping the extra names is better than renaming the factory, because the names no longer map to separate types.

In this file, the array's declared type `LazySerializer[]` stays the same. I still need to check whether that type is compatible with `kotlin.Lazy`, since siblings are moving to `Lazy[]`. The layout doesn't change: three slots, with only index 0 lazy. A test should check that slot 0 resolves to the contentType serializer and that slots 1 and 2 are still null.